The desktop tests do not yet follow the paths users take. The tray test clicks a menu it builds for itself, not the tray icon's own popup. A recording is removed through the manager instead of the panel's button. Preferences are set on a bare panel and never checked on disk. A skin is unzipped and set by hand instead of being installed and chosen in the skin manager. Bugs in the real wiring can slip through. Each scenario should run through the real window, its buttons and dialogs, and check what the user would see.

Right now the tray test creates a fresh `HPMenu(null, null)` and clicks its Swing items by label prefix. That proves the menu class opens the windows. It does not prove that the popup attached to the `TrayIcon` carries those entries or that they are hooked up. The icon is already reached through `((AWTSystray) SystrayMenu.instance).trayIcon` for the error-state check. So I fetch it up front and walk `icon.getPopupMenu()`. That is an AWT `Menu`, not Swing, so I need a small recursive search that descends into submenus and matches the label by prefix, as the old helper did. "Choosing" an AWT `MenuItem` has no `doClick`. I dispatch an `ACTION_PERFORMED` `ActionEvent` with the item's action command, which reaches its listeners the way a click would. The old helper threw when no item matched. The new search returns null, so a missing entry fails with a null error inside `invokeAndWait` rather than a named assertion. That is less readable, but the test still fails. "A propos" stays on `invokeLater` because its dialog blocks.

In the recorder check, the record is removed with `RecorderManager.removeRecord` and an empty EDT round trip. Instead I select row 0 of the table and click the panel's `removeRecord` button. Then I assert that the table is empty and that the manager holds no records either. This needs that button to be reachable from the test, which I still have to check.

Preferences are the weakest test today. It builds a `ConfigPanel`, calls `initialize` and `updateConfig` directly, and clears `UserConfig` itself to imitate "Rétablir options". Nothing checks that the values reach the user's ini file. I open `ConfigFrame.showFrame()`, fill fields 0 and 4 on the EDT, and click "Valider" through a helper that finds an `AbstractButton` by exact text and clicks it later on the EDT. Then I wait for the frame to hide and read `hpuser1_3.ini` from the home directory, expecting `exe=/opt/vlc/vlc` and `MusicDirs=` followed by the home path.

For the reset, I reopen the frame and click "Rétablir options". That raises a confirmation `JOptionPane`, which I answer by setting `YES_OPTION`. I wait for field 0 to return to `/usr/bin/vlc` and field 4 to be empty. Then I validate again and assert that the ini no longer contains the old path. Once nothing uses it, the `UserConfig` import goes. The waits use `MediaPlayerTest.waitFor`.

The skin test currently calls `ZipUtil.unzip` into the skin folder and then `HPSkinTheme.setCurrentTheme`. It skips both the manager's installer and the choice being remembered. The packager test no longer covers installation, so this test takes it over. It opens `SkinSelectFrame` and presses "Installer une nouvelle apparence". That button probably reacts to a mouse press rather than an action, so I dispatch a `MOUSE_PRESSED`. Then it picks "Depuis un fichier en local", chooses the archive, and expects "Apparence bleu installée avec succès". It then waits for a showing list in the skin frame that holds "bleu", selects it and validates.

To show that the choice persists, I run `HomePlayer.initializeUIEnv()` as a restart would. Then I check that the theme name, the 20-pixel `close.gif` and the navy background are applied. The `finally` block must also put `OPTIONS_IHM_SKIN` back to "default", or later tests would start on a deleted skin. These steps lean on `SkinPackagerTest`'s `button`, `click`, `choose` and `await` helpers, so those probably need to be package-visible static methods. The test is renamed to say what it now proves.